The ReactionStories deserializer, like its sibling deserializers, no longer lines up with the rest of the code. It builds its field map and field-name set through collection helpers with unclear one-letter names, and it refers to the story and edge models through a nested-type path that probably no longer matches how those model types are declared. I want it to use descriptive collection factories and refer to the model types by their current names. It should register, bind "session_id" and "edges", and report its JSON fields exactly as it does today.

Today the static initializer registers the deserializer with GlobalAutoGenDeserializerCache for the ReactionStoriesModel type. It fills a map from Maps.b() and binds "session_id" to the field sessionId and "edges" to the field edges, with EdgesModel as the element class. Both bindings are reflective getDeclaredField lookups, and any exception goes through Throwables.propagate, so class initialization aborts. getJsonFields starts from Sets.a(), adds the map's keys, and merges the inherited set only when it is non-null. The constructor calls init with the same model type. The problem is naming. Maps.b and Sets.a say nothing about what they return, and the dotted nested-type references to ReactionStoriesModel and its EdgesModel probably no longer resolve to the model classes as they now exist, whose names use the dollar-separated form.

The fix is to switch to Maps.newHashMap and Sets.newHashSet and to use the dollar-named model types in the registration, both getDeclaredField calls, the EdgesModel element class and init. I keep the reflective binding instead of trying anything clever. The map keys, field-name strings and the propagate-on-failure behaviour stay as they are, so only type and helper references move. The sibling deserializers, for EdgesModel, ReactionPageProductAttachmentFieldsModel, ReactionAggregateUnitFragmentModel and the popular-product EdgesModel, need the same treatment together with this one. If one type is renamed and another is not, they stop compiling, so the whole set has to move at once.

A test should load this deserializer class and check three things. Static initialization succeeds, which proves sessionId and edges are still found on the renamed type. getJsonFields contains "session_id" and "edges". Deserializing a sample payload yields EdgesModel instances in the edges list.